Calling send on ShowDesktopPortAndSgInfoV3Api, and the other Ecpc V3 API classes, clears the fields it sends on the caller's request object. Sending the same object again goes out without regionId or desktopOid. Callers want to reuse a request, for retries or the next call, without filling it in again.

Right now send copies each non-null field into a query parameter with ctReq.addParam. It then sets that field to null on the request. The javadoc says as much: the object is consumed and has to be refilled before another call. Nothing later in the method needs the fields cleared. The parameters are already on ctReq, so the clearing is just a side effect that surprises callers. A second send with the same object quietly loses its filters.

The fix is to stop writing to the request at all, so it is only read. I also rewrite the javadoc to say the object can be sent again. Null fields are still left out of the query, and a null request still fails on the first field read. The same change goes into the sibling API classes, such as the floating-IP, bind-SG and describe-ECS ones. A test should call send twice with one request and check that both calls carry regionId and desktopOid, and that the request's fields are unchanged afterwards.